Several view binding classes, including ActivityRevenueSaveIdCardBinding and the ones for the book bank, live schedule, profile selection and device list screens, look up their child view IDs through `R.ViewId`. Android generates view IDs under `R.id`, and it is unclear what `R.ViewId` is meant to refer to. As written, these bindings likely fail to compile, so the screens that use them cannot be built or opened. Every binding should resolve its views through the normal generated IDs. The lookup order, the missing-view error and the include handling should stay as they are.

ActivityRevenueSaveIdCardBinding's bind method works through a labeled block, `missingId`. For each field it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The break lands on the failure path, which reports the id that was last assigned. Two includes are found as plain Views and wrapped. `group_address_view` goes through `AddressViewBinding.bind` and `toolbar_view` goes through `ToolbarMainBinding.bind`. Every one of those id assignments reads from `R.ViewId`.

The problem is only that qualifier. View IDs that come from layout XML are generated into the nested `R.id` class. It is unclear what `R.ViewId` is supposed to be. The project probably generates no such class, and that would explain why these bindings fail to build. Every identifier after the qualifier already matches a layout id: `birth_date_layout`, `cardView`, `progressBarIdCard`, `textView23` through `textView25`, `textView54` through `textView56`, `verify_ic_card_status_view` and the rest. So the fix is to swap `R.ViewId` for `R.id` and leave the member names alone.

One alternative is to add a `ViewId` holder that copies or forwards the `R.id` values so the current references compile. I am not doing that. It would be a hand-kept second source of IDs that can drift from the layouts, and it would hide the real generated constants from anyone reading the binding. Another option is to rewrite the lookups with plain `findViewById` or a different error path. That is outside the scope of this fix and could change which view gets reported. So the labeled block, the order of lookups and the null checks all stay exactly as they are.

Some edge cases still need care. Lookup order decides which id is reported when several views are missing, and that order does not change. Each name has to exist in `R.id` with the same spelling and case. That matters for the mixed-case ones like `cardView`, `progressBarIdCard` and `timePicker` in the live schedule binding. `findChildViewById` is generic and is not checked at runtime. If the layout gives one of these ids to a view of another class, such as `VerifyStatusView` or `CardView`, it will still throw ClassCastException rather than take the missing-id path. This fix does not change that. Failures inside the two include bindings still come from their own `bind` calls.

The same pattern shows up in ActivityRevenueSaveBookBankVnBinding, ActivityCreateLiveScheduleBinding, ActivityProfileSelectedBinding and ActivityDevicesListBinding, and they need the same change. Other binding classes probably do too. I will search the whole source tree for `R.ViewId` so that none are left, because a single leftover keeps the build broken. I also want to check that the code after the block, which probably turns `id` into a resource name for the exception, reads a real `R.id` value.

For testing, the first check is that the module compiles. After that, a test should inflate the id card layout and call `bind`, asserting that fields such as `edtIdCardNo`, `verifyIcCardStatusView` and the nested toolbar and address bindings are non-null. A second test should bind a root where one child is missing and check that the exception names that view, and that it is the first missing one in lookup order. The smaller bindings like ActivityDevicesListBinding and ActivityProfileSelectedBinding should get a quick smoke test of the same kind.